In HomeActivity, the profile-card tap counter is a field named just `c`. Its javadoc explains it, but the click handler that uses it is hard to read. It should have a descriptive name so the show/hide toggle is clear at a glance. Behavior must not change.

HomeActivity keeps a private int field `c`, starting at 0. The listener on selectedProfileCard first makes selectProfileLayout visible. It then increments `c` and hides the layout when `c % 2 == 0`, otherwise it leaves it visible. So odd tap counts show the layout and even counts hide it. The javadoc on the field already says this, but at the point of use `c` tells a reader nothing. The same pattern, including the one-letter name, probably exists in other activities such as HealthiliciousActivity and PrescriptionActivity, and they should get the same name for consistency.

I'm renaming the field to `clickCount` and updating both places the listener uses it. This is a pure rename: the initial value, the parity check, the visibility calls and the existing javadoc all stay as they are. I could instead replace the counter with a boolean toggle. That would change the shape of the logic, though, and this task is only about readability, so I'm not doing it.

There is no new behavior to test. The build must still compile, and I should check that no other reference to `c` remains in the class. A simple UI check is enough: the first tap shows the layout and the second tap hides it.